Several easing curves do not end where they should. The in/out bounce curve finishes at the start value plus half the change instead of the full change. The elastic curves also go wrong when the caller gives an amplitude larger than the change. Their phase offset is miscomputed, so the curve starts or ends away from the target. It only lands there because of the early return at the exact end time, which makes a visible jump. Transitions using these curves should run continuously from the start value to the start value plus the change.

In `easeInOutBounce` each half runs a full bounce over half the time with start 0 and the whole delta, and the result is then halved. The in-bounce half goes from 0 to delta, so halved it covers 0 to delta/2. That part is fine. The out-bounce half also goes from 0 to delta, so halved it covers 0 to delta/2 again. The curve drops back to the start at the midpoint and ends at startValue + delta/2. The existing comment even states this. The fix is to add delta to the out-bounce result before halving. That half then runs from delta to 2·delta, halved to delta/2 to delta, which is continuous at the midpoint and ends at startValue + delta. I keep the single expression and correct the comment to match.

The elastic functions compute the phase shift as `p / (2π) * Math.sin(delta / a)` in the branch used when a custom amplitude is given. The phase has to be the angle whose sine is delta/a, so `Math.asin` is the correct call. With `sin`, the wave at the boundary is not exactly −delta/a of the amplitude. The in-elastic form, for example, returns startValue minus the wave, and at normalized progression 1 the sine term equals −delta/a only with `asin`. Only then does the result become startValue + delta. Otherwise it lands elsewhere and the early return causes a jump. I make the same one-word fix in all three elastic variants and rewrite the in-elastic comment to describe the corrected behaviour.

`asin` needs |delta/a| ≤ 1. The else branch is probably reached only when a is at least |delta|, but I still need to check the exact condition above each branch. The branch that uses p/4 stays unchanged. Tests should check that `easeInOutBounce` gives startValue + delta/2 at the midpoint and startValue + delta at the end. For each elastic variant with an amplitude larger than delta, a progression just below duration should give a value very close to startValue + delta, with no jump at the end.